The React Native module tests in ReactJobsTest still carry labels from an old work list. The class doc calls itself "Issue 17". Test methods have prefixes like l2_ through l9_. Printed diagnostics start with "L2", "L3" and so on, and comments point to other tests as "(L3)" or "(L4)". These labels mean nothing to anyone reading the suite now and make the tests harder to scan. I want the names, comments and printed output to describe only what each test checks, with no tracking codes, while the tests' behaviour and assertions stay exactly as they are.

ReactJobsTest runs each React Native module the way JS would, through ReactHost, on the running app. The tests are sound, but their names and messages are organised around an external numbering. The class KDoc begins "Issue 17,". Each test method starts with a code such as l2_, l3_, l4_, l5_, l6_, l7_, l8_ or l9_, and several codes repeat, for example l5_configForJs and l5_defaultStoreFromJs. The println diagnostics start with "L2 product:", "L6 download:", "L9 me:" and the like. Two comments use the codes as cross-references: "(L4)" in the session test and "(L3)" in the social login test.

The problem is readability, not behaviour. The codes add nothing once the work list they came from is gone. A reader has to guess what "L4" means. Test reports show names like l6_toast, which sort by an arbitrary grouping instead of by what the test does. The descriptive part after each prefix already says what the test checks, so the prefix is just noise.

My plan is to strip the codes everywhere rather than turn them into something else. I could keep the grouping by using nested classes or a naming scheme, but the groups aren't meaningful on their own, and several hold only one or two tests. Dropping the prefix leaves names like navigationOpensTheAppScreens, userSessionFromJs, socialLoginOnlyWhenLoggedOut and networkingWithTheAppsHeadersAndCookies, which read well. The same goes for the println labels: "product:", "bag:", "signed in:", "download:" and so on still tell the output lines apart inside each test. For the comments, removing "(L4)" and "(L3)" leaves complete sentences that still explain the point: the React instance is rebuilt without the social login module once the user is signed in.

One thing to check is that the renamed methods don't collide with anything. After the prefix goes, one test is simply named toast. It lives in the same class as calls to NativeModuleToast.toast, but those go through host.module<NativeModuleToast>(), so a test method called toast won't shadow them. The Kotlin name is fine. The other names are all distinct already, because the prefixes never told apart two tests with the same suffix.

The rename also touches anything outside the file that names these tests, such as CI filters, run configurations or docs that select tests like l3_userSessionFromJs. I don't know whether any exist, so I'll search the project for the old method names and for "Issue 17" before finishing. The production modules and the test helpers (start, jsSignIn, config, apiUrl, ReactHost) stay as they are. Only identifiers and strings inside this test class change.

No new test is needed, because the assertions, setup and order of calls stay identical. The check is that every test in the class still compiles and passes under its new name. It's also worth grepping the file afterwards to make sure no "L" label, l-numbered prefix or "Issue" mention is left behind.